The upgrade bottom sheet currently ignores the purchase-list callback, so when the billing client reports what a user already owns, nothing happens. A returning subscriber or ad-free buyer who opens the sheet is not recognised. Their current plan is not reflected, no completion is reported, and the upgrade button stays visible even for pro users. The sheet should match the reported products against its own ad-free, weekly, monthly, six-month and twelve-month products, including student, offer, scholarship and retired ones. It should then update its state and report the outcome, just as the other paywall sheets do.

Right now `PaywallFragment2.queryPages` has an empty body, so the purchase list from the billing layer is dropped. `DispatchTask` already has a kind-11 path, `handlePurchasesForSellerSheet`. It consumes pending purchases, counts lifetime and plan matches, applies the first matching SKU per purchase, reports a finish callback, and finally sets `upgradeView` visibility from `UserSession.isPro()`. That path casts `this.third` to `SellerSheet` and reads `SellerSheet`'s field and method names. It is the right shape for this sheet, which also needs the `upgradeView` toggle on every path, but it is bound to the wrong controller.

The simplest fix is to repoint kind 11 at `PaywallFragment2` rather than write another near-copy of the restore loop. `DispatchTask` already carries several variants of this logic. Adding one more would mean a fourth place to keep in sync. The counting pass and the applying pass both switch to the sheet's identifiers. `activeAdFreePurchaseId` and `studentAdFreePurchaseId` take the lifetime role. The active, student, offers and scholarship ids, plus the inactive id collections checked with `contains`, take the plan role. As before, the sku list has no `planThreeSkuExtra` equivalent.

In the applying pass, the ad-free ids store into `currentSubscriptionId` and call `onPurchaseCompleted(purchase, true, purchaseType)`. Every other match stores the id and calls `updatePriceInfo` before `onPurchaseCompleted` with `false`. The field and index follow the period: weekly uses `festivalSubsId` with 5, monthly uses `currentPlanId` with 1, six-month uses `currentPriceTier` with 2, and twelve-month uses `planSku5` with 3. The index mapping mirrors the old `selectPlan` numbers, so I need to confirm that `updatePriceInfo` really takes the same indices. The finish calls become `handlePurchaseFinished`. It receives `true` when nothing was applied, and `false` when the list is null or empty.

On the sheet side, `queryPages` has to post the task on the UI thread, since the task touches views. It should only do so when `ContextUtils.isContextAlive(activity)` and `isAdded()` both hold, so a detached or finishing sheet never runs it. The task also reads state from the controller. I need public fields for the one-time duplicate-subscription warning, defaulting to pending, and for the stored "was purchased" answer. The other variants keep the same pair on their controllers.

There are edge cases to watch. Every exact id is compared with `controller.X.equals(sku)`. If any of those ids can be null, for example before remote config has loaded, this throws. I need to check where the sheet initialises them, and default them to empty strings if needed. The inactive collections must also be non-null. Null or empty skus are already skipped before matching. Order matters too: exact ids are checked before the inactive collections, so an id that appears in both resolves to the exact branch. The `upgradeView` update skips a null view, which covers the case where the layout is not yet inflated.

Tests should cover several things. First, each kind of product id stores into the expected field, uses the expected `updatePriceInfo` index, and passes the right boolean to `onPurchaseCompleted`. Second, ad-free ids count as lifetime matches and subscription ids count as plan matches. Third, an empty or null list yields `handlePurchaseFinished(false, …)`, and a list with no applied purchase yields `true`. Fourth, `queryPages` posts nothing when the sheet is not added or the activity is gone. Finally, `upgradeView` ends up GONE for pro users and VISIBLE otherwise.